The shared task runnable is being cut down so that it only carries the cameras service's own tasks. CamerasService still defines its hotspot-connect timeout and its SIP streaming navigation as inline lambdas. These should go through that shared runnable type instead, and behave exactly as they do now, so the camera tasks live in one place.

Right now, connecting to a nearby camera starts discovery and posts a lambda with a 10000 ms delay. If camServiceConnected is still false when it runs, it calls stopDiscoverCameras on the configurator and replies with WIFI_CONNECT_TO_HOTSPOT_TIMEOUT. The streaming path posts a second lambda to the UI thread that calls navigateToSipStreaming with the camera info and the ticket from streamResult, then replies OK straight after posting. I want both bodies handled by DispatchRunnable, probably as kinds 16 and 17, and I still need to check that those branches exist and do exactly this.

The main risk is the unchecked casts. The argument order has to be the service, the configurator and the message for the timeout, and the activity, cameraInfo and streamResult for navigation. A wrong order only fails with ClassCastException when run() executes. The timeout branch also reads camServiceConnected and calls replyWithError, so both probably need to be reachable from that class. Tests should check three things. The error reply and stop happen only when the service has not connected. Nothing happens when it has. Navigation receives the ticket.